Each Robolectric game test hand-rolls its own loop over a scene's children to pick out the player, the blocks, the menu stickman or a hat sprite. The same walk is repeated and then cast by hand. The interstitial-counting ad stub also lives inside a single test. The test suite should have one shared, typed way to get the children of a given class, and one shared way to count interstitials, so tests read as intent rather than plumbing.

In GameRulesTest, a private static find(IEntity, Class<?>) returns a List<IEntity> of the direct children that are instances of the type. Two callers then cast: (Player) for the player and (Block) inside the falling-block loop. blockAt walks find(game, Block.class) with an explicit loop. GameRunTest, HatChoiceTest, MainMenuTest, GameOverTest and MenuStickmanTest each repeat the same index loop with instanceof. I'm adding a generic children(IEntity, Class<T>) to GameDriver that uses type.cast and returns List<T>. With that, GameRulesTest can drop find, its ArrayList and List imports and its casts. blockAt becomes a stream anyMatch on getX() and getY().

I'm not making it a recursive search. Every current caller only looks at direct children, so one level matches today's behaviour exactly. For the same reason, .get(0) stands in for "the player", because there is only one in the scene. One edge case changes: where a helper used to throw "no player" or return null, an empty list now fails with an index error, which is still a test failure. In MenuStickmanTest and HatChoiceTest the old loop kept the last match, so .get(0) picks the first. With a single match these are the same. No new test is needed. The existing suites should pass unchanged, and that pins down the refactor.